The warm-up screen stays blank when the warm-up list arrives: the title, description, sets, duration and video for the current warm-up never appear. Player setup also fails to apply the repeat mode. The screen should show the warm-up at the saved position as soon as the data loads, and loop its clip. Helpers elsewhere need access to the player and a remembered playback speed so the mute, speed and watched controls work.

Today the observer on viewModel.warmUps has an empty body, so the response is dropped. warmupsItems is never filled, and nothing ever calls the routine that posts a warm-up step after a short delay. In the player setup, the repeat-mode call is made on ai.supersub.training.app.R rather than on the player. That call is meaningless, so the player never gets repeat mode 2 there. I want the observer to cast the payload to GetWarmUpResponse, store its warmups in warmupsItems, and then call postWarmupStep(this, warmupPosition). That way the step resumes at the saved position instead of always starting from the first item. The broken call becomes exoPlayer1.R(2).

The step-rendering runnable and the volume and watched listeners live in another package and need the fragment's player. I add a static getPlayer(fragment) accessor instead of widening the field. I also add a speedIndex field defaulting to 2, which is normal speed in the speed list, so the speed control can remember the user's choice. The runnable has to bail out when the view is gone, the list is null, or the position is not below the list size. The watched listener now reads userUid, warmUpList and warmupPosition, so those names need to line up. A test should check three things: a warmUps emission fills warmupsItems and shows the item at warmupPosition, an out-of-range position shows nothing, and the player ends up with repeat mode 2.